The home screen's Robolectric suite leaves three user journeys unchecked. Nothing verifies that scanning a barcode leads to a product search for that code, or that cancelling or an empty result is handled properly. Nothing checks that choosing a language in settings changes the price format and currency of search results. Nothing covers the "rate the app" menu entry or the reminder popup that shows up after a number of openings, including what its "later" and "no thanks" buttons do to the stored count. These flows need regression coverage so that refactoring cannot quietly break them.

The home screen test class already covers a few journeys. It builds the activity through `accueil()`, reads started intents from the shadow activity, and checks the latest alert dialog, for example the internet error dialog whose title is `R.string.titleInternet`. It does not cover the scan button, the barcode menu entry, settings, or the rating prompt. I am adding three tests in the same style, named j9, j19 and j20 to match what I take to be the journey numbering used in the sibling tests such as j2, j17 and j23.

For the scan journey, the activity probably checks that an activity can handle the zxing SCAN action before it launches one. So I first register a fake CaptureActivity with a SCAN intent filter in the default category on the shadow package manager. After that, both `scanneBtn` and the `codeBarre` menu item should start an intent whose action is "com.google.zxing.client.android.SCAN". The edge cases to pin down are these. A RESULT_CANCELED result must start nothing. A RESULT_OK result with a SCAN_RESULT extra must start `Search` with the code in the "recherche" extra. Calling `onActivityResult` directly with request code 1, RESULT_OK and null data must show the toast "No scan data received!". I call `onActivityResult` on the activity itself, which assumes it is reachable from the test package; I still need to check that.

For language, I open settings from the `action_settings` menu and assert that the started intent targets `UserSetting`. I then build that activity from the same intent and set the "Language" ListPreference to "en_GB". Then I open `Search` for "nova" through the base class helper `lancer`, wait with `attendre` for the grid adapter, and assert that the first row's price reads "£429.00". This checks that the preference really feeds the domain and currency used downstream. Inspecting the stored preference alone would not prove that.

The rating test is the delicate one. The `action_evaluer` menu must start an intent with the data "market://details?id=com.solrarel.eanfind". The reminder depends on the "ouverture_1" counter in prefs and on a static `ouvert` flag in MainActivity. That flag probably guards against counting more than once per process, so each fresh `accueil()` would otherwise skip the counter. I clear it between launches with reflection. I prefer that to adding a test-only reset method to production code.

Starting the counter at 9, one opening should raise it to 10 and show no new dialog. I check this by comparing against the dialog captured before. The next opening should show a dialog titled `titlePopinEvaluer`. The neutral button ("later") resets the counter to 0, and the negative button ("no thanks") sets it to 11, which I read as "never again for this version". Before reading prefs I idle the main looper, because the click handlers may post their work.

Apart from this file, the same effort adds tablet, adapter and zoom tests. They do not affect this one, beyond sharing the `AppTest` helpers `accueil`, `lancer`, `attendre` and `prefs`.